The eye-toggle click handler starts both of its branches by reading a value from `SettingsFragment` into a local that nothing uses, and `SettingsFragment` keeps a public constant set to zero only for that. This dead state clutters both classes and should be removed without changing toggle behaviour.

In `EyeToggleListener.onClick`, the `case 0` branch and the `default` branch each open by assigning `SettingsFragment.DEFAULT_VALUE` to a local `int i`. The rest of each branch then works only with `fragment.binding` and the password input and toggle views, and never reads `i`. On the fragment side, `DEFAULT_VALUE` is a public static final int that a static initializer sets to 0, and that block does nothing else. The constant carries no meaning, and it ties the listener to a field that has no purpose.

I'll drop both `int i` declarations and delete the constant together with its static block. Deleting the field without the two reads would break the build, so these changes land together. I still need to search the project for any other user of `DEFAULT_VALUE` before deleting it. Nothing else changes: the null checks on `binding` and the calls that follow stay as they are. Existing tests of the toggle, showing and hiding both password fields and coping with a null binding, should pass without changes.